The event codes 60000100 (refresh the task list) and 60000101 (mock re-upload result) are written as bare integers wherever events are posted or handled, across several modules. A typo on either side goes unnoticed, and nobody can find who posts or handles an event. Give these codes one shared, named definition.

Today XSTaskFragment's event switch matches the literals 60000100, which triggers onRefresh, and 60000101, whose data is unboxed as a Boolean, followed by a refresh of the error tip. Other code posts the same literals. MockReUploadHelper and PendingeUploadActivity post 60000101 with the upload result. TestPaperV1Activity and XSWorkRecordActivity post 60000100, and XSWorkRecordActivity also handles it. Nothing ties a poster to a handler except the same number typed twice. I'm moving both codes into a BusinessCode holder in the mrouter module, because every one of these modules already imports from com.galnerex.mrouter, so no new dependency is needed.

The constants have to be compile-time constant ints (static final) so that they stay legal as switch case labels. The values must not change, and any other poster or handler of these numbers elsewhere in the project still needs a look so that all of them move together. Behaviour should be identical. A check should confirm that the constants keep the values 60000100 and 60000101, and that posting CODE_60000101 still reaches the fragment's handler.